Several names in the game code hide what they do. SelectScreen's mode cursor is called cursorA. AlertDialog's visibility check is called isLocked. The title screen's blink counter is called kind. The renames should make the code easier to follow without changing any behaviour. The select-screen test must keep working against the new names.

I'm renaming the vague identifiers to describe their roles. In SelectScreen, cursorA is the mode/tab cursor: it is set to progress.mode and drives boxImages[tabCursor]. I'm calling it modeCursor, and phase becomes introStep. AlertDialog.isLocked really answers whether a dialog is up, since EventQueue and GameCanvas use it to decide whether to update or draw the dialog, so it becomes isShowing. The title screen's kind, imageFront and imageBack turn into frame, titleImage and anyKeyImage. A few menu methods get clearer names too.

Every caller has to move with these renames. SelectScreenTest reads the private static field by reflection through getDeclaredField, so the compiler won't catch a stale name there. I'm updating that string and the isShowing assertions together. The test should still pin the same things: updateState stays 3 and the dialog opens and closes on key -5. I'm only renaming, so I'm adding no new assertions.